On the open call-a-lawyer requests screen, a lawyer sees at most five requests whenever ten or more are open, so the rest can never be grabbed. Rows also mix up their state as the list scrolls: a recycled row can show another request as "已抢单", and ticking it may grab the wrong request. When a grab request fails, the row stays disabled as "已抢单" and nothing tells the lawyer. Every open request should be listed. Each row should show and grab only its own request. A failed grab should return the row to grabbable, showing the price, and show a "网络异常" toast.

Right now the adapter's getCount returns 5 when fbbLawConsults has 10 or more entries, and the full size otherwise. That cap hides requests for no clear reason, so getCount should return the plain size. The other bugs come from the row recycling. The OnCheckedChangeListener on cb_new_order_form closes over the position the row was built for. getView then only rewrites the texts and sets the checkbox label to the price. It never resets checked or enabled. So a reused row keeps the previous request's disabled "已抢单" look, and a tick on it sends fbbLawConsults.get(position) for the old position.

I want the grab state stored on the data, not on the view, so I am adding a public boolean on FbbLawConsult. getView tags the checkbox with its current position and sets checked, enabled and the text from that flag. The text is "已抢单" when the request is grabbed and the price when it is not. The listener reads the position from buttonView.getTag() instead of the captured one. I could rebuild the listener on every getView call instead. But the tag is cheap, and it keeps the existing holder setup. One edge case matters here: setChecked inside getView fires the listener. For that reason the listener acts only when isChecked is true and the request is not yet grabbed. It sets the flag before calling GrabSingle. That way rebinding a grabbed row never sends a second grab.

GrabSingle's onFailure currently only cancels the progress dialog. It now has to clear the flag, call notifyDataSetChanged on lv_new's adapter so the row can be ticked again with the price showing, and alertToast("网络异常"). To touch the consult from the callback, the parameter has to become final. The success path I leave as it is.

Tests should pin down several things. Ten or more requests should all be listed. A row rebound to a different position should show that request unchecked and enabled, with its price. A tick on it should grab that request and not the original one. Rebinding back to a grabbed request should show it checked, disabled and "已抢单". Where a request was taken by another lawyer meanwhile, the existing test probably hits the failure path. It should now also expect the toast, and after a rebind it should expect the row unchecked, enabled and showing the price. The existing grab tests must drop their five-row expectation.